The message screen's toolbar binding exposes each view twice. There are the layout names backImage, countText, nameText and profileImage, plus alias fields iemClose, emptyView, toolbarTitle and personPhoto that the screen actually reads. The adapter-notify helper is named o(). The binding should have one clear name per view and a readable helper name, so readers and tests are not guessing which field is real.

Right now ToolbarBinding takes backImage, rootLayout, nameText, profileImage, recyclerView and countText in its constructor. It stores each one and then assigns the same objects again to the alias fields iemClose, emptyView, toolbarTitle and personPhoto, with a comment saying these are the names the message screen reads. So every view except the root layout and the list has two public handles. The names disagree about what the views are: countText is the empty-state label, not a count. The protected helper o() only calls notifyPropertyChanged for BR.adapter, and its name says nothing about that. I keep backImage, nameText and profileImage, because they already describe the views, and I rename countText to emptyView, since that is what it shows. I drop the other aliases. I rename o() to notifyAdapterChanged.

Callers have to move with this. AllMessagesActivity switches to backImage, nameText and profileImage. SwitchItemBinding has the same alias pattern (iemClose, isWa, emptyBarChat), so I apply the same cleanup there, and AllUsersActivity and MessageLogTest follow. Any generated implementation that calls o() or passes countText also needs updating; that still needs a look. The constructor keeps its parameter order, so positional callers only care about the new name. Tests should check that the title lands in nameText and that emptyView becomes visible when the list is empty.